The player page code is hard to follow because several names say something different from what the fields actually hold. The playlist callback calls its PlayerPage reference "callback". The list of buffer-start listeners is called "playlist", and listeners are registered with addToPlaylist. The buffering indicator is called "infoBar". The list panel is called "fullscreenPlayer", and its "has a list" flag is "playerActive". These names mislead anyone tracing playlist loading or buffering behaviour. The wanted outcome is that the names match their roles, with no change in behaviour.

The callback parses a JSON result. It stores "content" as the page title and, when "islist" is positive, reads items keyed "1" through allnum into a new VideoList. The link of the last item with a positive "curr" becomes the subtitle. When a key is missing, the JSONException catch keeps the items parsed so far. A panel is then scheduled on the UI thread, but only if the list is non-empty.

None of that needs to change. The problem is that the code holds its PlayerPage in a field named "callback", so PlaylistViewBuilder ends up reading callback.callback.fullscreenPlayer, which tells a reader nothing. Other names are wrong too. PlayerPage.playlist and addToPlaylist actually hold BufferStateListener instances, as InfoListener's loop over them on info code 701 shows. The field set to a ListPanel is called fullscreenPlayer. The boolean set when a list exists is called playerActive.

I am going with a pure rename: page, bufferStateListeners, addBufferStateListener, loadingView, listPanel and hasPlaylist. Restructuring, such as passing the page straight to PlaylistViewBuilder, would mix behaviour risk into what should be a readability change. Every use has to move together. That means this class, PlaylistViewBuilder, InfoListener, MediaController's registration of SeekingResetListener, PlayerPage itself, and probably other readers of these fields that I still need to look up, since Java will not compile with stale references.

Any tag-based lookups keep working, because the "list" view tag stays as it is. A test should confirm three things: a playlist response still produces the panel with the same items and subtitle, an empty list still produces no panel, and buffering start still notifies the registered listeners and shows the indicator.